The Gson date adapter for `Date` is declared with raw serializer and deserializer interfaces. This triggers unchecked warnings, hides the type it handles, and needs a cast on serialization. I want it to declare that it handles `Date` values specifically, with the same output format and parsing behaviour as today.

Right now `GsonDateParser` implements the raw `JsonSerializer` and `JsonDeserializer`. Because of that, `deserialize` returns `Object`, `serialize` takes `Object` and casts it to `Date` before calling `formatDate`. The raw types cause compiler warnings, and the adapter's real target type is not visible in its signature. A non-Date value would only fail at runtime with a ClassCastException. Parameterizing both interfaces on `Date` lets `deserialize` return `Date` directly from `parseDate`, provided `parseDate` already returns `Date`, which I should confirm. It also lets `serialize` take a `Date` and pass it on without a cast.

The synchronized `formatDate` and the format itself stay the same, so the wire format is unchanged. Callers that register this adapter with a GsonBuilder probably keep working, but I need to check those registrations for the `Date` type. A test should round-trip a `Date` through serialize and deserialize, and should check that output in the pattern stays UTC without milliseconds.